On the onboarding loading screen, the analytics consent dialog stays attached to the fragment after its view is destroyed, for example on rotation or when navigating away. This can leak the window, and a stale dialog can outlive the screen it belongs to. The dialog should go away whenever the fragment's view is torn down.

Right now the fragment builds a MaterialAlertDialogBuilder dialog, non-cancelable, with a custom title and the consent message, and shows it. No reference is kept. onDestroyView only nulls _binding, so nothing dismisses the dialog. On a configuration change or when the view is destroyed, the dialog window still references the old context. Android then reports a leaked window, and the old dialog's buttons may act on a fragment whose view is gone. Because the dialog can't be cancelled, it never closes by itself.

I'll keep the built dialog in a nullable androidx AlertDialog field, then dismiss and null it in onDestroyView next to the binding cleanup. This ties the dialog to the view lifecycle the same way _binding already is. Moving it into a DialogFragment would survive recreation more cleanly, but that is a larger restructuring than this fix needs. When the view is recreated, the dialog is probably shown again from the same path, which I still need to check. A test should rotate while the dialog is up and confirm there is no leaked window and only one dialog.